The composable content classes, such as ButtonContent, implement an unclear interface m8.f_2 through a method named d. Callers that expect standard Kotlin function types cannot accept them. They should be usable as ordinary three-argument Kotlin functions so they work with the rest of the code.

Right now ButtonContent implements m8.f_2 and overrides d(scopeArg, composerArg, changedArg). It switches on kind: OK_BUTTON uses kind 0, CANCEL_BUTTON uses kind 1 and falls to the default branch. The interface and method name are unclear, so anything typed against kotlin.jvm.functions.Function3 cannot take these instances without an adapter. The simplest fix is to make the class implement Function3 and rename d to invoke with the same three Object parameters. The body, the kind switch and the static instances stay as they are. I'd rather not wrap each instance in an adapter, because that adds indirection for no behavioural gain.

This has to happen consistently. The other ButtonContent variants, ModalSheetContent and BoxContentLambda need the same switch. The related types (the m8.a_2 and m8.c_2 fields and the m8.g_2 interface) move to Function0, Function1 and Function4, and the j calls and the l override change to invoke. I still need to check callers that use d directly. A test should confirm that invoking OK_BUTTON and CANCEL_BUTTON through Function3 renders the same content as before and returns Unit.